Two problems show up in the saved and trimmed songs lists. First, when a song's location has no extension dot, the row keeps the format text and artwork left over from whatever song that recycled view showed before, so rows can show wrong data. The row should instead show an empty format and the default placeholder art. Second, deleting a trimmed file can leave it in the library, because the rescan may pick the file up again. Deleting a song should remove it for good.

In the row binding, the format label is set from the substring starting at the location's last dot. The Glide artwork load sits in the same try block, after that line. A path without a dot makes lastIndexOf return -1, substring throws, and the empty catch skips everything after it. Since rows are recycled, formate and SonginstanceArt keep the previous song's values. The fix is to have the catch reset both: clear the text and set ic_default_image. I prefer that to guarding the index up front, because the catch also covers failures from the id parsing in getUri, and the same reset is going into the sibling sections and SelectSongAdapter, so the behaviour stays the same everywhere. I also need to update the comment that says the catch skips the artwork.

In DeleteFile, callBroadCast currently fires right after the media store row is deleted and before File.delete. A scan that starts then can find the file still on disk and put it back in the store. I move the broadcast after the file block so it runs once the file is gone, whether or not file.exists() was true, and I update the Javadoc order to match. Library.scanAll stays inside the exists branch. A test should delete a trimmed song and check that it stays out of the library after the scan. It should also bind a dotless location into a recycled row and check for an empty format and the placeholder drawable.